StartActivity still uses raw literals where the Android framework provides named constants. The install path checks the SDK level against the bare number 24, and the permission-denied dialog opens settings with a hand-typed action string. Both should read as the platform's own names, so intent is clear and a typo cannot slip in. Behavior must stay the same.

In the install routine, StartActivity builds a FileProvider URI and then branches on Build.VERSION.SDK_INT >= 24 to decide how to build the ACTION_VIEW intent. When permissions are refused, the confirm handler of the "权限申请未通过" dialog starts an Intent with the literal "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS". Both work today, but a reader has to know that 24 is Nougat. The literal is a typo risk that the compiler can't catch, since a misspelled action would only fail at runtime.

I'll compare against Build.VERSION_CODES.N, which is 24, so the threshold and the >= comparison stay as they are. I'll pass Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, whose value is that same string, which means importing android.provider.Settings. I'll leave the surrounding intent flags and the dialog text alone. Since nothing at runtime changes, no new test logic is needed. At most I'd check that the install branch still triggers on API 24 and above, and that the confirm button still opens the manage-all-applications screen.